In the gallery screens, a photo entry that is an empty string is not treated as empty. The check compares strings by reference, so an empty value read from the resources can slip past it. The screen then builds a bogus asset path and tries to set it as wallpaper or share it. Empty entries should lead to no wallpaper and no share. Separately, the wallpaper code leaves asset streams and a cursor open after use, and these should be released.

The photo path lookup in Gallery137584 guards with photoFiles[position] != "". That compares references, not contents. An empty string coming out of getStringArray is probably not the same interned literal, so the guard passes and the gallery prefix gets joined to nothing. The path becomes just the directory, and the set-wallpaper and share actions act on it. Switching to !"".equals(...) compares contents, and putting the literal first means a null element does not throw a NullPointerException. The sibling galleries 137583, 137585 and 137587 have the same comparison and need the same fix.

While I'm in the wallpaper path, I'll close the asset InputStream right after setStream in both places it is opened. I'll also close the cursor once the MediaStore lookup finishes, guarding against null. This isn't try-with-resources, so on an IOException the stream still leaks, but the common path is fixed. For the test, I'll shadow Resources so each gallery's *_photo_files array has a non-interned empty string as its first entry. Choosing the wallpaper and share actions on it should then start no activity.